The drawing code passes GameResources.iconSize and GameResources.iconOffsetX as the anchor argument to drawImage and drawTextLine. These are unrelated game values that happen to be reused as anchor flags, which makes text and icon alignment hard to read and easy to break. Anchors should be stated directly.

In GroupWidget.paint, the menu label is drawn in mode 1 and the badge image is drawn when badge is not -1. Both calls take GameResources.iconSize as the anchor. The same pattern appears in TextWidget, IconWidget, SkillTree, GuideManager and GuildManageScreen. PetScreen also uses GameResources.iconOffsetX for text it centres around x = 120 and x = 60. Both fields are probably holding the numeric values of the MIDP anchor constants. Using them as anchors ties layout to resource fields that could change, and it hides what the alignment is meant to be. I will use Graphics.TOP | Graphics.LEFT wherever iconSize was used and Graphics.TOP | Graphics.HCENTER wherever iconOffsetX was used. I prefer the standard constants over a renamed alias in GameResources because they make each call read correctly on its own.

This only holds if the field values really equal those combinations. I still need to check how iconSize and iconOffsetX are initialised, and whether anything assigns them at runtime. I also need to find their other uses, because code that uses them as real sizes must stay as it is. Other files with the same pattern need the same replacement. A test should confirm that GroupWidget's label and badge still render at the same top-left positions as before.